The guide list adapter still carries names copied from the skins adapter. Its list of guides is held in a field called skins_ml, and the bound item is called skinsList. The loop variable in the search filter is androidVersion. The view holder's title and tap target are called txtShort and cdView, which say nothing about what those views are. This makes the guide code confusing to read and to keep in step with the other adapters. I want the names to describe what they actually hold, and the redundant findViewById casts dropped. Display, tap handling and search filtering must behave exactly as they do now.

AllGuideAdapter shows guides in a RecyclerView. When a row is bound, it loads the image with Glide and sets the title. A tap listener on the clickable image copies the image, title and guide URL into static MainActivity fields. The listener then either opens links on the two YouTube host forms externally or starts GuideDetailActivity. The adapter also has a filter. An empty query restores the full list itself, not a copy. Any other query builds a new list of guides whose lower-cased title contains the query, keeping the original order.

All of that works. The trouble is the naming. The backing list is still skins_ml, and the bound item is still skinsList, even though both are Guide objects. The filter loop calls each guide androidVersion, which looks like a leftover from sample code and means nothing here. In the view holder, txtShort is actually the title view (R.id.txtTitle), and cdView is an ImageView bound to R.id.imclick, not a card. A reader has to check the layout ids to learn what each field is.

My plan is a pure rename inside this file. The list field and constructor parameter become guides_ml. The bound item and the filter loop variable both become guide; they sit in different scopes, so they do not clash. The holder fields become txtTitle and imgClick to match the ids they bind. The comments that mention skins_ml now say guides_ml, so they stay accurate. I am also dropping the (ImageView) and (TextView) casts on findViewById, because its generic return type already infers the field type. That probably relies on a compile SDK of 26 or later. The project appears to build with it already, but it is worth confirming.

I am deliberately not renaming the Guide getters getImage_skins and getTitleskins. I am also leaving the MainActivity fields IMG_LINK, TITLE_SKIN and LINK_SKIN as they are. Those names are shared with the skin adapters and the detail screens, so renaming them would spread across several files and belongs in a separate pass. The public static mFilteredList stays as well, since other code may read it.

To keep the adapters consistent, I am doing the same holder rename (txtTitle, imgClick) and removing the casts in GuideAdapter, AllSkinAdapter and SkinAdapter. In the skin adapters the bound item and loop variable become skin. GuideAdapter's list becomes guides_ml, including its getItemCount cap of ten. The skin adapters keep skins_ml, since that name is correct there. Nothing should reference txtShort or cdView from outside the holders, but I will search the project to be sure.

There is no edge-case behaviour to change. Null handling, the empty-query identity return and the order of matches all stay as they are, and the static fields are still assigned before either activity start.

A test should pin down that behaviour after the rename. Binding a position should set the title from mFilteredList at that position. A tap should populate the three MainActivity fields with that guide's values. Filtering with an empty string should return the same list instance. Filtering with a substring should return only the matching guides, in their original order.